When a test's wait on the main looper times out, it fails with only "Timed out waiting". Nothing says what the looper still holds or what the app's worker threads are doing. Timeouts should report that state so stuck or slow chains can be diagnosed. The default wait should also allow more time, since 10 seconds can be too short.

Today `waitUntil` idles the main looper through Robolectric's `shadowOf(...).idle()`, checks the condition, and sleeps 10 ms between polls. Once the deadline passes it calls `fail("Timed out waiting")`, which gives no context. A hang can come from a message waiting in the main queue, a worker blocked on network or Realm, or a chain that was never scheduled, and all three look the same. The default timeout is 10 seconds. I raise it to 30 seconds so slow but healthy runs stop failing.

On timeout I append a diagnostic string built at the moment of failure. It holds the main looper's `dump` output, then the stack traces from `Thread.getAllStackTraces()`. I skip the current thread and keep only threads whose frames touch app or library packages, matched by a regex on class names: `ris`, `stub`, `okhttp3`, `io.realm`, `retrofit2`. Each trace is cut to 25 frames so the message stays readable. Filtering matters because dumping every JVM thread would bury the useful ones. A quick check is to force a timeout and see the queue dump and a relevant thread in the message.